In the vendor push initiators, the local holding the result of getPackageManager() is named info. That reads as if it held package info rather than the manager, which makes the metadata-reading code confusing. The name should say what the variable holds, and behaviour should not change.

In OppoInitiator, getPackageManager() is stored in a local called info. That local is then used to call getApplicationInfo with GET_META_DATA, and the result is read for OPPOPUSH_APPKEY and OPPOPUSH_APPSECRET. The name suggests an info object, while the actual ApplicationInfo sits right next to it in ai, so a reader can easily mix the two up. The same naming appears in XiaomiInitiator and HuaweiInitiator, so I'll rename the local to packageManager in all three to keep them consistent.

This is a pure rename of a local variable. The calls, the flags, the metadata keys and the exception handling around them stay exactly as they are. That includes the existing behaviour where a missing key yields null and is passed on to register. There is nothing new to test. The checks are that each file still compiles and that any existing initialisation tests still pass, which should confirm nothing was touched apart from the name.